The generated field-injection helpers in the MembersInjector classes carry no record of which field they assign. Tooling that maps injection methods back to their fields by name cannot resolve them. Each field-injection method should declare the fully qualified field it writes, across all injector classes.

In DeviceComplianceVerificationActivity_MembersInjector, the static injectDeviceComplianceProductInfo assigns instance.deviceComplianceProductInfo directly. Nothing on the method says which field it targets, so a reader has to infer the link from the method name or body. The same pattern repeats across many injector classes: the Tracker activity, the view models with injectRepo, the picker fragments with injectViewModel, and others. I plan to put dagger.internal.InjectedFieldSignature on each field-injection method, with the fully qualified field name as the value, and import it. I prefer an explicit annotation to relying on naming conventions, because names like injectInject$libraries show that the convention does not always carry the field name cleanly.

The annotation goes only on methods that assign a field. The behaviour of injectMembers and the assignments stays the same. Any check should confirm that each annotated string matches the real class and field name. That includes classes with several inject methods, such as BoardActionsFragment, where injectBoardTracker gets the annotation.